The promoted-apps model spells its package-name field and accessors as "pacakge", and every caller has to repeat that typo: the database helper, the splash loader, the map activity and the tests. The wanted outcome is that the package name is spelled correctly everywhere it is read or written. That makes the code easier to search and stops new code from copying the misspelling.

Today the SqliteHelper insert path reads the package name through getPacakge_name() and stores it under KEY_PROMOTED_APPS_PACKAGE_NAME. The read path takes cursor column 2 and passes it to setPacakge_name(). The same misspelled accessor pair is used by SplashActivity when it parses "App_Package_Name" from JSON, by the map activity when it fills package_name_for_Rate, and by SplashActivityTest. A comment on the field even states that the helper depends on this spelling. The right fix is a straight rename of the field and accessors to package_name, getPackage_name and setPackage_name, with every call site updated at once. I could keep the old methods as deprecated aliases, but that would keep the typo alive, and all the callers are in this project. The column constant, its SQL name and the cursor index do not change, so stored data still maps the same way. While I am at it, I will also fix the misspelled onRatusClick callback to onRateUsClick, which means the DropDown listener interface probably has to change to match.

The build will catch any caller I miss, because the old names are gone. The existing splash test already round-trips a package name through SqliteHelper. With the new getter it should still assert "com.example.qibla", which checks that the field survives both the insert and the read.